Our Robolectric tests keep repeating the same boilerplate. Launch extras are built by creating a Bundle and calling putString line by line, and similar copy-paste shows up for waiting on started activities and adding group members. OrderDetailTest does it twice just to pass an order id. The tests should express each launch in a single readable line, so the setup is easier to scan and stays consistent across suites.

In OrderDetailTest, the detail helper and the test that opens another user's order each create a Bundle and put "OrderId" as String.valueOf of the order id. Then they call open with it. That is three lines of ceremony for one key. The same pattern repeats in the shop, group, mail and order suites, sometimes with two keys, as in "GroupId" with "GroupQz" or "FROMAC" with "FriendID". So I want a varargs bundle(key, value, ...) helper on the shared test base that takes alternating string pairs. Then each call site collapses to one expression. I prefer this over per-suite static factories like GroupHomeTest.home, because those only cover one key set.

With the helper in place, OrderDetailTest no longer needs the android.os.Bundle import, so that goes too. The helper should probably reject an odd argument count rather than silently drop a key. Behaviour must not change. The detail helper still waits for 12 rows, and the others'-order case still expects 0 rows after settling. Those existing assertions pin the refactor, so no new test is needed beyond keeping them green.